On the select-class-leader screen, searching for a teacher after picking one loses that pick, so tapping save sends an empty teacher. Tapping save before the teacher list has loaded can also crash the screen. The pick should survive searches, and save should do nothing until the list is ready.

The observer on classTeachersLiveData builds a fresh SelectClassLeaderAdapter on every emission, and searchTeacher emits new lists. Each new adapter starts with no selectedTeacher, so whatever the user picked before typing a query is lost. When save is then tapped, the request goes out with empty id and name. The right-action callback also reads adapter, which is a lateinit, whenever a class is selected. If the first teacher list hasn't arrived yet, that read probably throws.

Rebuilding the adapter is kept as it is, to stay small. I only carry the previous adapter's selectedTeacher into the new one, guarded by ::adapter.isInitialized. In the save callback I add the same check so nothing is sent before the list loads. One edge case is a picked teacher that isn't in the filtered results. It stays selected and is still sent, and how the adapter renders that still needs a look. A test should pick a teacher, run a search, save, and assert that the request carries that teacher. It should also tap save before any list loads and expect no call.